The animated views use inconsistent names for the same ideas: the coding view has `running`, `reallyAnimating` and `start()`, while the terminal view has `completed` and a `repeat` argument. Plugins that drive them read differently for no reason. Callers should see one clear naming scheme for animation state.

Today this plugin pauses its coding view by setting `running` to false inside `resume()`. It resets the terminal view through `animating` and `completed`, then calls `startAnimation(repeat = true)` once the typing text finishes. Other plugins do the same kind of work under other names: `start()` in the camo and dual-mode plugins, `reallyAnimating` in the Batman widget. Because the terminal view already exposes `animating`, I am standardizing on that name. The coding view's flag becomes `animating` and its start method becomes `startAnimation()`. The terminal view's done flag becomes `finished`, and the keyword argument at this call site becomes `playSound`. Renaming everything in one pass is better than adding aliases, because aliases would leave two names for the same thing.

The behaviour of this file should stay the same. The reset sequence, the zeroed bounds and the completion callback that shows `blingView` and `encryptButton` all stay as they are. Setting the flag to false inside `resume()` also stays; that call probably needs its own look later. Every other caller of the old names across the project has to move as well, and the dual-mode plugin can switch to `ViewBindings.findChildViewById` in the same pass. A compile check catches stragglers. A test should confirm that reset clears `finished` and that the button and bling view appear after the terminal animation completes.